The response adapters read fields by going through helpers on an unrelated-sounding `StringBuilders` class (readValue, readObject, readNullable, readWith, readRequired). This hides what actually parses each field. Each field read should instead call its adapter's own `fromJson` directly, so the parsing path is obvious.

Right now, ContactJsonAdapter reads id, formatted and number through `StringBuilders.readValue(Adapters.StringAdapter, jsonReader, customScalarAdapters)`. The sibling adapters do the same kind of thing through several variants: readObject, readNullable, readWith and readRequired. Their names suggest different null or required handling. But the missing-field checks happen afterwards in each adapter's own code, in the default branch or after the read loop. So the wrappers probably just forward to the adapter, and nothing is gained by going through them. I still need to confirm that none of them adds null handling or a required check. readRequired and readNullable matter most here: if either one throws or peeks for null, calling `fromJson` directly would change behavior.

The plan is to call `fromJson(jsonReader, customScalarAdapters)` on the adapter in every case. For nested objects that means calling it on the `ObjectAdapter` or `ListAdapter` that is already being built. The casts and the field order stay as they are. Once nothing uses the `StringBuilders` helpers, they can probably be removed, but that needs a project-wide search first.

Tests should cover three things. First, a repeated key keeps its last value. Second, only the first missing field in id, formatted, number order is reported. Third, nested and list fields still parse the same as before.